The ad code in the train-between-stations screen calls the Facebook Audience Network and AdMob SDKs through single-letter methods such as a(), b() and c(), and through an unclear listener type, com.facebook.ads.b_2. Nobody can tell from the code what loads an ad, what shows one, or which callback opens the train list. The screen should use the SDKs' documented method and callback names, and its behaviour should not change. The other activities that use the same ad SDKs need the same cleanup so the ad code reads the same way across the app.

Today this activity drives three ad objects besides the AdMob banner adView. The first is a Facebook NativeAd built in loadNativeAd(). The second is a Facebook InterstitialAd that is loaded in onCreate and shown on back press. The third is an AdMob InterstitialAd that is loaded when a search returns 200, and the train list is opened from its listener. Every call goes through names like nativeAd.c(), facebookInterstitial.a(), interstitialAd.a(adRequest), AdRequest.Builder().a(), and overrides named a(), b(), a(int) and c(). The same name a means "load" on one object, "set listener" on another and "is loaded" on a third, so the code cannot be read without checking the SDK each time.

The fix is to use the SDKs' documented names. On the Facebook side that means loadAd(), show(), destroy(), setAdListener(), NativeAdView.render(), and the com.facebook.ads.AdListener type. Its callbacks become onAdLoaded(Ad), onError(Ad, AdError) and onInterstitialDismissed(Ad). On the AdMob side that means setAdUnitId(), AdRequest.Builder().build(), loadAd(), isLoaded(), show(), and the callbacks onAdLoaded(), onAdFailedToLoad(int) and onAdClosed(). The Facebook callbacks take an Ad parameter, so I need to import com.facebook.ads.Ad. I am only renaming here. I am not reworking the ad flow, even though the comments point out fragile spots. A flow change would be a separate piece of work, and mixing it in would make it hard to confirm that behaviour is unchanged.

Several orderings must survive exactly. loadNativeAd() assigns nativeAd, so it has to run before nativeAd.loadAd() in onCreate. The native ad's onError loads into the AdMob banner field adView, which onCreate assigns only after loadNativeAd() returns. That still depends on the callback arriving after onCreate finishes. onDestroy keeps its null check on facebookInterstitial, because that field is set partway through onCreate. The native onAdLoaded still appends a new 300-high view on every call. In the back-press path, show() is still called before setAdListener(), which is the existing order.

In both 200-response branches, navigation to TrainListActivity happens only inside onAdFailedToLoad and onAdClosed. onAdLoaded only calls show() when isLoaded() is true. I have to map each old override to the right new one: a(int) becomes onAdFailedToLoad, b() becomes onAdLoaded, and c() becomes onAdClosed. Any super calls have to be renamed along with them. A wrong mapping here would still compile with @Override only if the signatures happened to match, so I will check each one carefully. The comments and the javadoc that mention nativeAd.c() also need to use the new names.

The same cleanup applies elsewhere. LiveStationInfoActivity has the same native ad, Facebook interstitial and AdMob interstitial pattern. MainActivity has the back-press Facebook interstitial and the AdMob interstitial, and one of its comments refers to d.a where it means the error dialog. CancelTrainActivity also has a NativeAd field confusingly named fbInterstitial, which I will rename to nativeAd. Other activities probably follow the same pattern and still need a look.

Tests should pin down the behaviour, not the names. On a 200 response, the train list must open after the interstitial is closed and also after it fails to load. When it loads, show() should be called only if isLoaded() is true. A native ad error should trigger a banner load on adView. Destroying the activity before the Facebook interstitial exists must not crash. Beyond that, a clean build of the whole module against the SDK versions in use confirms that every renamed call and override resolves.